The camera session setup code refers to the image capture configuration through a type and accessors whose names are unclear, so it is hard to tell what the controller reads from its use case: the I/O executor, the input format, the image reader provider, the buffer format option. The same unclear names appear in the config applier, whose own error message already calls the type ImageCaptureConfig. I want these references to use descriptive names so the code can be read and maintained, with no change in behaviour.

Today CameraSessionController keeps its use case as an androidx.camera.core.impl.q8h and calls dzj with a default executor, r3j for the sensor format, cwk, and reads the option constant l67 through h8z when it resolves the pixel format. In ImageCaptureConfigApplier the same type is checked with instanceof and cast, and gyh and y13 guard and supply the capture mode. None of these names says what it does. Only the applier's exception text, "config is not ImageCaptureConfig", and its class name, ImageCaptureConfigApplier, hint at what the type is.

I am doing a pure rename. The type becomes ImageCaptureConfig. The accessors become getIoExecutor, getInputFormat, getImageReaderProxyProvider, hasCaptureMode and getCaptureMode, and the constant becomes OPTION_BUFFER_FORMAT. I rename the declaration itself rather than wrap it in a helper with readable names, because a wrapper would leave two names for one thing. Other unclear names such as l6r, b0k and j5v belong to other types, so I leave them, and h8z, for separate work to keep this change small.

Every place that imports or references the old type or members has to move together: the field, the constructor parameter, the applier's import, instanceof and cast, and probably other callers that still need a look. I keep the call order and arguments as they are. The bare getImageReaderProxyProvider call stays where it was, so nothing changes at runtime. Tests should show that behaviour is unchanged. The executor should still fall back to ExecutorFactory.getDefaultExecutor(). getImageFormat should return the buffer format option when it is set. The applier should still throw IllegalArgumentException for a config of any other type.